A plain WMF, one without the placeable header, comes out at a nonsense size. Its header has no bounds, but the size is read from the bytes where a placeable header would keep them. Such a picture should instead get the size used for pictures of unknown size.

`parseWMF` in `TFImageUtils` always reads left, top, right, bottom and units per inch from the signed words at offsets 6 to 14. That layout only holds for the placeable header. In a plain metafile those bytes are the file size, object count and largest record size, so the computed `Dimension` is garbage, and `getSize` returns it as if it were real. I'll check byte 0 first. The placeable key starts with 0xD7 (215), and any other first byte makes the function throw an IOException. That fits the existing contract, since `getSize` already throws when no signature matches, so callers probably fall back to their default size. I'll update its javadoc to say that.

I am not reading a size from the window extent record. The test includes one, with 50 and 80, precisely to pin down that it is not used. The test builds a minimal plain header followed by that record and wraps it in a `TFPicture` of type 2. It asserts 100 by 100, which is probably the unknown-size default. That still needs a look in `TFPicture`.